The constructors of the small widget controls name their fourth boolean argument inconsistently: addDeviceMode, isCheckable, fullControl, isFullscreen, isOptimized and others. The value is passed straight to SmallWidgetControl, so the names mislead readers. All of them should use the same accurate name.

In SmallThermostatNetatmoControl the constructor takes a boolean called addDeviceMode and passes it unchanged to the SmallWidgetControl constructor. Its sibling controls get the same value under other names: isCheckable, fullControl, isFullscreen, isOptimized, inBackground, isGraphConfiguration, staticProject, loadAllValues and isClosed. None of these subclasses seems to read the value itself; each only forwards it. The names probably say more about where the code was copied from than about what the flag does. I'll give them all one name, enableTimer, which is probably what the base class uses the flag for. I should confirm that against SmallWidgetControl before committing to it.

This is a rename of a parameter only. Callers pass arguments by position, so their code and behaviour don't change. The controls that use the five-argument super call, such as the meter RT and Sonos ones, keep their trailing false. Javadoc @param tags such as staticProject and isClosed must be renamed too. No new test is needed, though the project should still compile.